Image Pixel Macro validation skips all Photometric Interpretation and palette checks whenever Planar Configuration (0028,0006) is present. An image that carries a Planar Configuration but is missing required palette-related elements passes validation when it should fail. Both the top-level data set validation and the item-level validation have this problem. The Planar Configuration checks and the Photometric Interpretation checks should each run on their own, so every applicable conditional requirement is enforced no matter which optional elements are present.

In both validation paths, the one on `objIDataSet` and the one on `objIItem`, the checks form a single if/else-if chain. After the mandatory-element tests, such as the one that throws `MandatoryMissingException("7fe0,0010")`, comes `else if (...isPresent/contains(40, 6))`. That branch reads Samples per Pixel (0028,0002) and checks the 0028,0034 ratio. The final `else` reads Photometric Interpretation (0028,0004) and runs the palette checks. Because these are exclusive branches, having 0028,0006 present means the Photometric Interpretation branch never runs. The two groups of checks are independent requirements, so they should not be mutually exclusive.

The fix is to end the mandatory chain after the 7fe0,0010 check, make the Planar Configuration test a standalone `if`, and turn the former `else` into an unconditional block. A plain block keeps the existing body and variable scoping untouched, which is less churn than re-indenting or copying the palette logic into the planar branch. I need to confirm that the earlier branches of the chain all throw, as the 7fe0,0010 one does. If any of them does not throw, the new layout would let execution continue past it where it used to stop. The Photometric Interpretation block already skips its palette checks when there is no DicomValue. I still need to check that `getDataForTag(40, 4)` cannot return null here, probably because 0028,0004 is among the mandatory elements. Tests should cover data sets and items that include 0028,0006 and an invalid palette setup, and they should now fail. Existing cases without 0028,0006 should keep their current behaviour.